The failed-upload refresh in EventReceiver goes through getDrafts() and getDraftAdapter() on MyDraftsActivity, but the activity now exposes drafts and draftAdapter as plain fields. The receiver needs to compile against that and still update and redraw the matching draft's publish state.

Right now the handler for a failed upload gets the draft list and adapter through getters on myDraftsActivity. If the adapter is null it drops the update. Otherwise it finds the first EpisodeDraft whose non-null id equals episodeId, sets its publish state, calls notifyItemChanged on that position and returns. Related code is moving from accessors to fields, for example sentSize and @JvmField properties in the upload view model. That suggests the activity's drafts and draftAdapter are now fields Java reads directly, and the getter calls probably no longer resolve.

I'll switch the three uses to field access and leave everything else as it is: the null-adapter early skip, the first-match update and the return. The adapter field is read twice, in the null check and in the notify call, with nothing between them that reassigns it. The thrown exception for a present-but-null id stays as it is. A test should check that only the first matching draft changes state and gets redrawn, and that nothing changes when the adapter is null.